The full-screen ad callback is built on classes and single-letter methods (u_2, m_2, a(), b(), c()) whose meaning is unclear, so nobody can tell which ad event each override handles or trust it to keep working. I want it written against the public Google Mobile Ads interstitial API with readable event names. Behaviour must stay as it is: the shared ad is cleared on every event, and a replacement is requested after a dismissal or a failed show.

Right now FullScreenAdCallback extends u_2 and overrides a(), b(adError: m_2) and c(). Both a() and b() set InterstitialAdManager.interstitialAd to null, build a request with b6.f_2(b6.e_2(5)) and start a new load through m6.a_2.a with the context and the full_screen_ad unit string. c() only clears the reference. The comments say what each one does, but the names don't say which event triggers it, so it's guesswork that a() means dismissal and c() means the ad was shown. I'll point u_2 and m_2 at the SDK's FullScreenContentCallback and AdError through import aliases. That way the class header and the parameter type stay exactly as they are. The overrides then have to become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. If an override name is wrong it won't compile, which is the check I want. Requests become AdRequest.Builder().build() and loads go through InterstitialAd.load, and the remaining load arguments stay as they are. I'll update the doc comment so it names the events, not a() and b().

This can't land alone. InterstitialAdManager.interstitialAd has to become InterstitialAd? with show(activity), and the splash preload has to use the same load call, or the types won't line up. A test should pin three things. After a dismissal, the shared ad is null and one load is requested for the full_screen_ad unit. A failed show gives the same result. After a successful show, the ad is only cleared and no load starts.